The desktop icon screens call the file picker library in several inconsistent ways. Some screens import it from `c`, others from `filepicker`. Builder, config and result-forwarding method names differ from screen to screen. The picker is now a single library under the `picker` package with one API, and every screen that picks images, APKs or HWT themes needs to build and use it the same way. Until the call sites are aligned they will not compile against that library. Picking behaviour must stay exactly as it is today: request codes, MIME types, multi-select and filters.

This activity builds four file pickers, each from a fresh `FilePickerConfig`. An APK theme picker uses request code 2 and the package-archive MIME type. An HWT theme picker uses code 1 and `application/octet-stream`. Two PNG icon pickers use codes 10 and 20, and both allow multiple selection. The APK and HWT pickers set min and max count to 1 on the config. Every config gets a filter that accepts any non-null uri. Every builder adds a second filter that keeps only the matching `FileKind`. `onActivityResult` forwards each request code to its picker, but only when that picker field is non-null, because a result can come back for a picker that was never created.

The problem is naming and packaging, not logic. The imports point at `c.*`, and the calls use `from`, `requestCode`, `configs`, `setKind` and `handleActivityResult`. Sibling activities use other spellings of the same ideas. HwtDesktopIcon imports from `filepicker` and uses `setFileKind`, `setUriFilter`, `setConfigs`, `setCallback` and `handleResult`. NbzDesktopIcon reaches the builder through `FilePicker.instance` and uses `addConfigs`, `fileFilter` and `onImagesSelected`. The library they are moving to lives in `picker` and exposes `with`, `setRequestCode`, `mimeType`, `applyOptions`, `filter`, `callback`, `setFileType`, `setFilter` and `onActivityResult`. I am porting this file to that surface.

I could add shims or a wrapper that keeps the old names alive for each screen. That would just keep three dialects around, and the point is one API everywhere. Renaming at the call sites is mechanical and keeps each builder chain readable. The values passed stay the same, so behaviour should not move. The library's own chain keeps `mimeType`, `allowMultiple`, `filter` and `callback` under those names, so those calls stay as they are.

The edge cases are mostly about leaving things alone. The null guards in `onActivityResult` have to stay exactly as they are, and each request code still has to go to the same picker. If a rename ever crossed wires, say themeFilePicker ending up on code 2, a pick would land in the wrong handler without any error. The min and max of 1 on the APK and HWT configs must stay on the config, where they are set today. The icon pickers have no count limit here, so I should not add one, even though the Hwt and Nbz screens pass `setMaxCount` or `maxCount` to the builder. I also need to confirm that `ImageSelectCallback`'s method in the new package matches the overrides in this file. The Nbz screen has to rename `onImagesSelected` to `onSelected`, so the callback method name did change for at least one old dialect. Whatever names these bodies use now need checking against the `picker` interface.

Other places have to change in step. HonorDesktopRandom, HwtDesktopIcon and NbzDesktopIcon get the same treatment, and there are probably more screens beyond those. Once nothing imports the old `c` and `filepicker` packages, they can probably go, but I should search for remaining references first. It is also worth checking whether `FileFilter2` and `PickFilter` exist under `picker` with the same lambda shapes, since the config and builder filters here are written as two-argument lambdas.

For testing, the first bar is compilation, because any leftover old name fails the build. Behaviourally, for each of the four pickers a test should check the intent it fires: the MIME type, whether multi-select is on, and the request code. It should also check that a result delivered with codes 1, 2, 10 and 20 reaches the right callback. A result for a picker that was never initialised must not crash. Non-PNG or wrong-kind selections should still be filtered out before the callback runs.